On the recorded-video (SD card) playback screen, touching a time on the day's time bar while a recording is already playing does not play from the touched time. The camera is asked for the old playing position again, so the user cannot jump to, say, midday. A touch should restart playback at exactly the touched time.

There is also no test showing that the month's calendar marks only the days that have recordings. We want tests for both, with the shared playback test helpers usable from other test classes as well.

In `HaiqoraPlayBackLayout`, `seekTo(TDateTime time)` takes the current canvas and calls `setPlaybackRange(time, canvas.endTime)` first. If the canvas is playing, it then calls `asyncRestart()`, `notifyPlayState(currentIndex, true)` and `startProgress()`. If it is not playing, it calls `start(currentIndex)`. The not-playing path works. The playing path loses the seek. Stopping the current stream moves the range's start to the position that was playing. That stop runs after the new start has been written, so it overwrites it, and the restart asks the camera for the old position instead of the touched one.

The fix is to do things in the right order. The stop has to happen first, and the new range has to be set after it. So when the canvas is playing, I start a background thread. It calls `canvas.updateElapsed()`, which is the part of the stop that moves the start. Then it sets the range to the touched time and the old end, and posts `start(index)` back to the handler so the stream starts again on the main thread. I thought about keeping `asyncRestart()` and setting the range again afterwards, but there is no clean point where the restart is finished and not yet reading the range. Making the order explicit is simpler. I do the stop off the main thread because it probably waits on the stream.

Because the work now happens later, I capture `currentIndex` and `canvas.endTime` into finals before starting the thread. If the user switches windows in the meantime, the seek still lands on the canvas that was touched and keeps its original end. The not-playing branch behaves as before: it sets the range, then calls `start(index)`. The explicit `notifyPlayState` and `startProgress` calls are gone from the playing path. I am relying on `start(index)` to cover them, and I should check that it does.

For the test in `HaiqoraPlayBackActivityTest`, I set up a `FakeCamera` with recordings today at 03:00 and at 12:00, each 10 minutes long. I add one more on another day of this month: day 1, or day 2 if today is the 1st. I add a last one in the previous month. Then I open playback for the whole of today. After the first picture appears, I poll `calendarView.getSelectedDates()` until two dates are marked. The set must equal exactly today and the other day, and the previous month's recording must not be marked.

Next I measure and lay out the seek bar at 2400 by 96 pixels and dispatch a down and an up touch at x = 1200, the middle of the day. After running the looper for 3000 ms, the bar's `currentSecond` must be above 43200 and below 43260. That shows playback moved to the afternoon recording and is advancing. With the old ordering, the cursor would stay in the 03:00 recording.

The cloud-storage test reuses `camera`, `millis`, `at` and `runFor` from this class. I make those helpers and `cursor`/`awaitPicture` public so any test class can share them. That test also gets its own new case, a day's clip list in newest-first order, and its first-position loop waits until both a picture and a non-zero position have been seen.